When the image detail screen opens without an image passed in the intent, it shows nothing. The image list fills in the background, so the first attempt to show the image at the starting index finds an empty list. The screen should show that image once the list is ready.

At startup, onCreate calls reloadImages(0) and then loadCurrentImage. The list is refilled asynchronously, so loadCurrentImage can run while the list is still empty. In that case nothing is displayed unless an image came in the intent. The reload callback sets the list and totalCount, and it only does more for action 1, where updateNavigation runs after a delete. Any other action just refreshes the data, so the missed first load is never retried. I'll add a branch to the reload callback: when the action isn't 1 and currentImage is still null, call loadCurrentImage to show the image at pageIndex.

Checking currentImage for null avoids reloading an image that is already shown. That covers both the intent-supplied image and the case where the synchronous call won the race. If storage permission is missing, the list ends up empty and loadCurrentImage probably still shows nothing, so that path needs a look to confirm it handles an empty list safely. I'll update the method doc and the onCreate comment to match. The gallery viewer has the same startup gap and gets the same fix. A test should open the screen without an intent image, let the reload finish, and check that the image at pageIndex appears exactly once.